Push notifications built from incoming FCM messages are being posted to a channel that may never have been registered with the NotificationManager. On Android 8 and later such notifications are silently dropped. The service needs to make sure the channel a notification uses actually exists before posting it.

In PushTest, a helper feeds a RemoteMessage built with setData into service.onMessageReceived and pulls the posted notifications from the shadow NotificationManager. It asserts that exactly one notification is posted and returns it. Robolectric's shadow records a notification even when its channel ID points to a channel nobody created, so the test passes while a real device on API 26 and later would probably show nothing. The likely cause is that the service builds the notification with a channel ID but never calls createNotificationChannel for it. The service code still needs a look to confirm this.

I intend to register the channel in the service before posting, or at app startup if that fits better. I'll check that the same ID is used in both places. In the test, I'll strengthen the helper so that for the one posted notification, getNotificationChannel(getChannelId()) returns non-null. Every test that goes through the helper then confirms the channel exists, not just that a notify call happened.